The home page "new comics" holder still depends on the old analytics reporter, the old push settings helper, the old multitype adapter library and the old logger. Those libraries are being retired across the app, and other screens are already moving to the current ones, so this holder must follow or it will stop building. Move it onto the current reporting, push, list-adapter and logging libraries. Nothing should change for users: reservation events must carry the same names and parameters, the local-push check must still gate subscribing, and the list must render as before.

Right now the holder builds a MultiTypeAdapter typed on both the item and ItemViewHolder, gets a TypedItemBinder from the overridable getItemType() hook, binds it to itself and registers it through getTypePool().register(). Data goes in with setItems(). Clicks go to handleSubscribe and handleUnSubscribe. These report OnPageClick and OnReservation through EventReporter's event/param/report chain, and subscribe decides whether local push is on by asking PushSettings.isPushEnabled(). All of this comes from packages the project is dropping. Other holders already report through EventBuilder.event(...).addParam(...).send(), so this one is a straggler.

For the list I am moving to com.tencent.lib.multi. Its MultiTypeAdapter takes only the item type, item types are added with addItemType(), and data goes in with setDatas(). I keep the binder as a delegate and make getItemType() return SimpleItemDelegate<HomePageDataInfo>, not a raw base type. That keeps the item type checked, and subclasses get a precise contract to override. The order of bind(this) and then registering stays the same, so click callbacks still reach this holder. The hook's comment still holds: it runs from the constructor before subclass fields exist, so an override must not touch its own fields. Any subclass that overrides getItemType() returns the old binder type today and has to be updated along with this class. ANewComicsItemType also has to be a SimpleItemDelegate on the new library. I still need to check both.

Reporting is a mechanical rename: event() stays, param becomes addParam, report becomes send. I keep every key and value exactly as it is, including mod_id 10010015, mod_name buttontools, button_id reservation, and ext1 1 for reserve and 2 for cancel, because dashboards probably depend on them. The ordering stays too. The subscribe click is reported before the login check, OnReservation fires only in onSuccess, and unsubscribe still skips the login check.

The push check is the one spot that is not a pure rename. FirebasePushManager.getInstance(context) replaces PushSettings. It exposes a status through getPushStatus() rather than a boolean, and I treat a value of 2 as enabled. I should confirm that 2 really means "on" in that manager. If it does not, every subscribe attempt would either wrongly fall into the prompt path or skip it. When push is off, the holder still posts the info for a listener to prompt and subscribes nothing. I keep the local variable name pushSettings so the rest of the method reads the same.

I also switch Logger to app.config.Logger. The d and e calls should have the same shape there, but that is worth a quick look. I could have kept thin wrappers around the old classes to limit churn. But the old packages are going away, and other files are already being moved to the same targets, so wrapping would only postpone the same work.

A test should check that the module title and the list render from homePageItemData.data. It should check that tapping reserve while logged out reports OnPageClick with ext1 1 and sends no request. It should check that a push status other than 2 posts the info and does not subscribe. Finally, it should check that a successful subscribe or unsubscribe reports OnReservation with the same parameters as today and updates the subscribe manager with true or false.